When a member opens a service provider's details, taps Share and then rotates the phone, the share dialog that comes back no longer knows which provider it was showing. It should still show the same provider, for example the provider's name, after the rotation, so that sharing keeps working across a configuration change.

Right now ServiceProviderShareFragment gets its provider only through the one-argument constructor, which stores it in a field, and setData reads that field directly. When the activity is recreated, the framework rebuilds the DialogFragment with the no-argument constructor. The field is then null, so the recreated dialog has no provider. Passing state through a constructor does not survive recreation. The usual fix is to also put the provider into the fragment's arguments Bundle, which the framework keeps and restores. So the one-argument constructor puts the LocalServiceProvider into a Bundle as a Serializable and calls setArguments. That assumes the type is Serializable, which I still need to check.

In onViewCreated, before setData runs, the fragment reads the provider back from the arguments, but only when the field is null and arguments exist. The first showing then keeps using the field as it does today. I also update the class comment and note on the empty constructor why it stays. The test opens a provider's details, taps the share button, recreates the activity, finds the fragment by the "share" tag, and checks that spName still reads the provider's name.